The level builders for group 17, stage 5 no longer line up with the overridable hooks that QuickPlayBase now declares. Their tile-building, connection, count and grid-size methods need to match the base class again so that these levels compile and are built, connected and sized correctly during quick play.

Right now this builder overrides buildTiles, addConnections, getTypeCount, getRows and getColumns. getRows returns the rows field, getColumns returns columns (11), and getTypeCount returns 6, the highest frame. The base hooks have probably been renamed, so these @Override methods no longer match anything in QuickPlayBase. I rename them: buildTiles becomes layout, addConnections becomes refresh, and getTypeCount becomes getLevelIndex, which still returns 6. The tile layout and the Selection.select paths keep their bodies. The dimension getters now trade names: getColumns returns rows and getRows returns columns. I still need to check how QuickPlayBase reads these two, so that the grid is not transposed.

A thin adapter in the base class that forwards the old names is another option. But every sibling builder in this stage (L002 through L010) gets the same renames, and the unshown files probably do too, so direct renames keep all of them uniform. A test should build this level. It should confirm the grid dimensions QuickPlayBase ends up with, that 6 comes through as the count, and that the selection paths still attach to frames 2 and the others.